AndroidPrireTixViewModel wraps PrireTixViewModel with `Any` as its intent type. The wrapper's intent parameter should line up with the typed MVI intent base, so intents are checked at compile time and the wrapper matches the view model it delegates to.

AndroidPrireTixViewModel extends MviViewModelWrapper with type arguments PrireTixArguments, Any, PrireTixViewState and PrireTixExternalEvent. It also implements PrireTixViewModel through delegation to vm. PrireTixViewModel is being redeclared as a ScreenViewModel whose intent type is the framework Intent. With `Any` left in the wrapper, the wrapper's intent parameter disagrees with the interface it delegates to. The two probably no longer line up, and `Any` lets non-intent values through.

The fix I want is to import com.caltano.platform.framework.mvi.Intent and pass Intent as the second type argument. The same change applies to AndroidScannerScreenViewModel. I am not narrowing to a screen-specific sealed intent type, because the interface declares the base Intent and the wrapper should match it exactly. A test only needs to compile-check that the wrapper can be assigned to PrireTixViewModel, and that an Intent sent through it reaches the wrapped vm.